The base activity classes are moving from a directly assignable view-binding property to explicit accessor methods. The debug helper that describes fragment state is also becoming something called on the activity itself, rather than something handed the activity. The settings screen, and the other activities that host fragments, must keep building and behaving exactly as before, with their fragments still placed in the same container.

Right now `AppSettingsActivity` assigns `binding` directly in `onCreate` with the inflated `FragmentHostBinding`, and reads `binding.fragmentContainer.id` in `showFragment` when it replaces the fragment. It also logs the back stack before and after the transaction by passing `this@AppSettingsActivity` into `fragmentStateDescription`. With the base class and that helper changing shape, these call sites probably stop compiling. I'll switch the settings activity to set the binding through the setter and read it through the getter. The two log calls will invoke the helper on the activity as a receiver. `PasswordActivity` and `AccountActivity` need the same binding edits in their `onCreate` and fragment-replacement code.

I'm keeping the behaviour identical. A null fragment still starts no transaction. The bundle is still applied only when it is non-null. When `addToBackStack` is false, the transaction still returns early, so it neither enables reordering nor adds a back-stack entry. The binding is set before anything else reads it, which matters because `showFragment` can run from `onCreate`. Any other activities or helpers that touched `binding` or the old helper form still need a look. A test should confirm that opening settings puts the expected fragment into the container. It should also check that the back stack grows only when `addToBackStack` is true.